Several purchase tests repeat the same boilerplate. Each one digs the access token out of the session right after signing in and passes it to the library lookup. AudioOptionsTest and FreeBookTest also each carry a private copy of the same "does the user own this code" helper. This makes the tests noisy and easy to get wrong. The library check should take just the user and the item code, so tests read plainly and share one helper.

Right now, after AppRun.signIn, AudioOptionsTest grabs the access token through SessionManager.getInstance().getSession().getUser().getToken().getAccessToken(). It hands that token to a private owns(token, code) helper, which calls Purchases.library(1002, token) and wraps any exception in an AssertionError. FreeBookTest holds the identical helper, and CartCheckoutTest, PurchaseTest and CarrierPurchaseTest all fetch the token by hand too. Every test passes a token that can only be the current session's, so the parameter tells us nothing. I'll have Purchases.library(userId) read the session token itself. I'll also move owns into Purchases as a package-private static that keeps the AssertionError wrapping, so it still works inside the waitForTicking and waitFor lambdas.

The token is now read when library is called, not once after sign-in. Every call already happens after signIn, so nothing should change, but a test that signs out partway through would now fail at the lookup. I prefer this over a cached token field: the one source of truth stays the session. In AudioOptionsTest the calls become Purchases.owns(1002, "AU5002"), and the private helper goes away. The test should still confirm that AU5002 is absent before the tap and shows up in the library afterward. Any other caller of the two-argument library still needs a look.